The commissioning callbacks of the device-scan bottom sheet need this dialog's navigation controller. Today it is only held privately inside the dialog, so those callbacks cannot get at it. Expose it read-only so they navigate with the same controller the dialog itself uses.

In ScanForProductsDialog the nav controller lives in a private `navigationBridge`, which lazily calls `findNavController()`. The dialog can navigate internally, but its commissioning callbacks cannot read that controller. The fix is a public read-only `navController` property of type NavController whose getter returns `navigationBridge`. That keeps a single lazy lookup, so the value is still resolved only on first use, after the dialog is attached. I am not making `navigationBridge` itself public or adding a second `findNavController()` call, because that would leave two ways to reach the same thing.

FoundProductsListFragment exposes a plain NavController in the same way, while DeviceEditRemoteLinksFragment exposes a Lazy, because its runnables expect one. This dialog's callbacks probably want the plain value, but I still need to check how they read it. A test should confirm that reading `navController` after attach gives the same instance the dialog uses for its own navigation.